The plan viewing screen no longer builds. It still imports registry and hub form types from old packages that have been moved: the project registry form, field and location classes now live in app.model, and the hub registry form classes live in app.form3. It also calls session and inspection accessors by names that have since changed. The screen should compile against the current model and session APIs and behave as before: filtered items on the plan, hub registry form markers at their saved locations, inspection upload state, and the long-title lookup when opening a hub form.

Today this activity imports FieldLocation, WelsaZa and WelsaZaField from form3, and HubFieldLocation, DalroTraForm and DalroTraFormField from hubform. Those packages no longer match where the classes live. The project registry types are now in app.model, and the hub registry form types are in app.form3 under the names WelsaZa, FieldLocation and WelsaZaField. Other screens in the same reorganisation, such as the plan fragment, already import app.model.FieldLocation, WelsaZa and WelsaZaField, so I follow that.

The awkward part is the name clash. After the move, the hub types in app.form3 share simple names with the registry types in app.model that this file already imports. Importing both sets is not possible, so I keep the app.model imports and write the hub types out in full wherever they appear. That covers the list read from the "HUB_REGISTRY_FORM_FROM_LIST" intent extra, the map returned by getHubLocations, the loop variable, the value returned by tagView.getDalroTraForm(), and the map returned by getFormFieldsByRegistryField. I could alias the hub types through a subclass or a wrapper instead, but that adds types only to avoid long names, and the fully qualified form shows at each use which WelsaZa is meant. I keep the local name welsaZa and leave planView.setDalroTraFormLocationMap and the other DalroTra-named methods as they are. Renaming those belongs with the view and the data access layer, not here.

Two accessor renames also break the build. The session's trade filter is now getSelectedOriginator, and it goes in the same argument slot of queryFilteredNorbenix that getSelectedTrade used. The argument order, the sort string "locationA,locationB,locationC,locationD,planX,planY" and the other flags stay the same. I should still confirm that the originator getter returns the same stored selection as the old trade getter, so the filter keeps working and is not quietly changed. On Inspection, getHasBeenUploaded becomes hasBeenUploaded, and it is passed into the marker in the same position. On the hub form, isHasBeenUploaded is left alone because that class still uses the name.

Edge cases. The cast of the serializable extra is unchecked. If whatever starts this activity still puts a list of the old hub class into "HUB_REGISTRY_FORM_FROM_LIST", the cast itself succeeds, but the loop fails with a ClassCastException. So I need to check that the launching list screen now sends app.form3.WelsaZa. The same applies to the extra "HUB_REGISTRY_FORM" that this screen passes on, which the receiving editor reads back. Forms with no stored location still get no marker, because the null check on fieldLocation stays. The long-title lookup still checks containsKey and then tests the value for null before it reads getStringValue.

Beyond this file, getHubLocations and getFormFieldsByRegistryField in the data access class probably need to declare the app.form3 types in their return types for these assignments to compile. The tag view's getDalroTraForm and the plan view's location map setter need the same check. The plan fragment is being moved to the same packages in parallel, so the two should compile together.

Tests should cover the following. The project builds. Opening a plan with hub registry forms in the intent places one HUB_REGISTRY_FORM marker for each form that has a stored location, and none for forms without one. The filtered query receives the originator selection. An inspection's uploaded flag reaches its marker unchanged. Tapping an uploaded hub form with one pin starts the next screen with "LONG_TITLE" set when a matching form field has a string value.